The Android version checks in the broadcast receiver, and in a few related classes, compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. Trailing comments explain them, and at least one of those comments is misleading. A binder transaction code is also written as a raw integer. This makes the gates hard to read and easy to get wrong when they are edited later. The checks should name the Android releases they mean. Every device should keep exactly the behaviour it has today, at every boundary.

Right now EventReceiver decides how to start FilterService with a check of `Build.VERSION.SDK_INT < 26`. Below that it calls startService; otherwise it calls startForegroundService. The same check appears in four other places in the class. Two paths also send a legacy broadcast with the old "ACTION_FILTER_ENABLE_TEMP" action when `SDK_INT <= 23`. One path also tells CheckService to stop when `SDK_INT < 21`. Each of these sits beside a comment like "// < OREO" or "// Under LOLLIPOP" that translates the number for the reader. FilterService has the same raw 21 and 26 gates around the CheckService start, the overlay window type, notification channel creation and the visibility of the screenshot button. FilterStatusSchedule has a `< 21` check for notification_type whose comment says "KITKAT". That is arguably the wrong name for the boundary, because the check really means "below Lollipop".

Nothing here is broken at runtime. The problem is that the meaning lives in comments the compiler never checks, and the comments already drift. I want each comparison to carry its own meaning. So I'll use Build.VERSION_CODES.O for 26, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21, and drop the now-redundant trailing comments. The explanatory comments above the blocks stay, because they describe intent rather than translate numbers. In IFilterService the `case 1598968902` in onTransact becomes IBinder.INTERFACE_TRANSACTION. That constant has this same value, and the name says what the branch is: the interface descriptor query.

I considered a small helper in AppUtils, something like an "is at least Oreo" method, since the startService/startForegroundService pair is repeated five times in EventReceiver. That would be a behavioural refactor of call sites rather than a pure readability pass, though. It would also widen what needs reviewing. I'll keep this strictly to a one-for-one swap so the operator and bound at each site are untouched. Extracting the start logic can come separately if it's still wanted.

The edge cases are the boundaries themselves, and I have to keep each operator exactly as it is. `< 26` becomes `< O`, `<= 23` becomes `<= M`, and `< 21` becomes `< LOLLIPOP`. The values are identical: O is 26, M is 23 and LOLLIPOP is 21. VERSION_CODES fields are compile-time constants that get inlined, so old devices don't need to know the names at runtime. The only requirement is that the compile SDK defines O. It probably already does, since startForegroundService and TYPE_APPLICATION_OVERLAY are referenced, but I'll confirm it in the build config. Lint's NewApi analysis should understand these comparisons at least as well as the raw numbers. It's still worth running lint to make sure no new warnings appear around the guarded calls.

The other places need the same treatment for consistency. That means the gates in FilterService, the notification_type check in FilterStatusSchedule, and the transaction code in IFilterService. I should also search the rest of the project for any remaining `SDK_INT` comparisons against literals, so the convention doesn't end up half applied. The intent extras and their string keys stay as they are.

Because behaviour must not change, a test should pin the boundaries rather than the happy path. Run the receiver paths at API 25 and 26 and assert that startService is used below O and startForegroundService from O on. Run at API 23 and 24 and assert that the legacy broadcast goes out at 23 but not at 24. Run at API 20 and 21 and assert that the CheckService stop intent goes out only at 20. A test driving onTransact with INTERFACE_TRANSACTION should still get DESCRIPTOR written to the reply.